The pay screen's test for an unreadable order-fee answer only covers one failure shape: the server returning an error page. A reply to the fee request can be unusable in other ways too, and the screen should behave the same for each of them. That means it shows no total, paying half on credit does nothing, and no toast appears. I want this test, like the other activity tests that stub broken answers, to cover every kind of unreadable reply, not just the error page.

Right now anUnreadFeeLeavesNothingToPay opens a single Answering.errorPage stub on user/getOrderFee. Inside it, the test builds PayActivity with the order id and number, waits for HttpHelp.progressDialog to clear, and checks three things. The pay_allmoney text is empty. Clicking pay_white and then pay_pay does nothing. No toast was shown. Those are exactly the right assertions, but an error page is only one way a response can be unreadable. The test says nothing about the other shapes, so a parser that copes with an error page but trips on another malformed reply would slip through.

The test helpers already provide Answering.UNREADABLE, a collection of functions that take an endpoint URL and return an Answering stub. I'll loop over it instead of hard-coding errorPage. I'll keep the same try-with-resources per variant so each stub gets closed before the next one opens. I'm applying the same pattern in the order, address, goods and account tests, so the suites stay uniform. Writing a separate test method per failure shape would duplicate the body and go stale whenever a new shape is added to UNREADABLE.

A fresh PayActivity is built on each pass, so no activity state carries between iterations. The toast check might be the fragile one. ShadowToast.getTextOfLatestToast sees every toast in the test, so a toast from an earlier variant would make a later assertNull fail, which is the strictness I want. I need java.util.function.Function imported for the loop variable.